The policy list can be narrowed by status through a filter grid: open the status filter, tick a status, confirm. Nothing exercises this path, and the filter grid's item layout seems to have no data binding that the app can find, so opening the grid probably fails or shows empty cells. With a normal policy and a lapsed one saved, choosing 失效 and confirming should leave only the lapsed policy in the list, and the status label should then read 失效. A test should hold this in place next to the existing search test.

Right now PolicyFragmentTest has a single test, d4ListsTheSavedPoliciesAndFindsOneBySearch. It logs in from the start and saves two policies with savePolicy, one for 张伟 and one for 李娜. It then clicks ivCard1Bg and opens PolicyAndInsuredActivity, waits until the policy fragment's list holds two adapter items and two children, and searches for 李娜 through etSearch. The status filter on the same page, reached through btFilterStatus, has no test at all.

The filter grid binds each cell through item_filter_layout with a FilterBean variable. DataBinderMapperImpl has no entry for that layout, so the binding lookup probably cannot build these items. I will add ItemFilterLayoutBinding, which holds mBean, and ItemFilterLayoutBindingImpl, which sets the bean's name on the text view and passes isSelect to bindSelected. I will register the layout as LAYOUT_ITEMFILTERLAYOUT = 145, raise INTERNAL_LAYOUT_ID_LOOKUP's capacity to 145, and add a getDataBinder case that checks the tag "layout/item_filter_layout_0". The comment there says both lookup tables are sized by the layout count. InnerLayoutIdLookup's sizing and the comments that describe it therefore still need a look, so they stay consistent with 145.

For the test, the new case needs the same setup as the search test: log in, save 张伟's policy plus a second one, open the tab, and wait for two rows. Copying all of that would be noisy, so I will pull it into a private policyPage helper. It takes a lambda that saves the second policy and returns the fragment's view. The search test passes its savePolicy call for 李娜. The filter test needs a lapsed policy, and savePolicy probably cannot set a status. Rather than widening that shared helper for one caller, the lambda calls PolicyApiClient.apiService.editBd directly with a BdInfoDTO that has insured 李娜, enabled = 2 and one BdProductDTOS, and blocks on blockingFirst so the record exists before the page loads. I am assuming enabled = 2 is what the page shows as 失效; the assertion will catch it if not.

Timing needs care. After btFilterStatus is clicked, the filter RecyclerView fills asynchronously, so I wait until it has six children before tapping. clickItem returns whether it found a cell with that text, so it goes inside assertTrue and a missing "失效" cell fails loudly. After filterok I wait for both adapter itemCount and childCount to equal 1. Checking only one of them could pass before the list has actually re-laid out.

The test should pin down three things. Exactly one row remains. Its first visible text is 国寿福终身重大疾病保险, which is 李娜's lapsed policy and not 张伟's. The btFilterStatus2 label reads 失效, so the chosen status is shown to the user as well as applied to the list.